The overridable hook in IntegerWheelEditor that controls how the minus button rounds is named as if it allowed negative values. The flag it feeds into PriceWheelEditor.roundToStep probably decides whether stepping down may land on zero. Subclass authors need a name that says what it controls.

When val is stepped, plus goes through PriceWheelEditor.ceilToStep. Minus goes through PriceWheelEditor.roundToStep, with stepInt as both step arguments and the result of isNegativeAllowed() as the fourth argument. That hook returns false by default. As far as I can tell from how roundToStep uses it, the flag decides whether rounding down may produce zero, not whether negatives are allowed. So an editor that wants zero reachable has to override a method whose name suggests something else. I'd rather rename the hook to isZeroAllowed than change roundToStep's meaning, because roundToStep probably has other callers that depend on its current contract.

The default and the call site stay as they are, so behaviour doesn't change for editors that don't override the hook. The risk is subclasses that override the old name. With @Override they fail to compile. Without it they silently fall back to false. I still need to check every subclass and move it to the new name. A test should step down from one step above zero and check that the result is zero only when the hook returns true.